The chapter activities are full of redundant casts, such as casting a String loop variable to String or an int position to int. They clutter the code and trigger IDE and lint warnings. Clean them up across the activities without changing any behaviour.

In this activity, listaVersiculos is iterated with a loop variable already typed as String. Still, the copy and share handlers append "(String) vers", and the duplicate check compares "((String) vers).equals(s)". Those casts do nothing. They are probably left over from when the list was raw or held Object. The same pattern shows up in the other activities: String casts on versiculos[position] or iterator.next() where the array or Iterator is already String-typed, and "(int) position" where position is an int parameter. Removing each cast is enough. I could rewrite the loops, for example with contains(), but that is out of scope for a warning cleanup.

The edits only take out casts, so the appended text, clipboard and share content, and toggle logic all stay the same. Compilation is the check that matters. If any array or collection were actually declared raw or as Object, dropping its cast would fail to compile, so each site needs a look at its declaration. For tests, it is worth pinning down that copying and sharing still produce the same verse text and that tapping an already selected verse still unmarks it.